Date-format patterns and file names are written as string literals over and over across the app, such as "dd/MM/yyyy" in the report screen and "dd/MM/yyyy HH:mm:ss" in the receipt header and sync mapper. They should be defined once and shared, so that a format change cannot leave copies out of step.

Right now ReportViewModel shifts the calendar by one day and then calls fetchReport with dateSource.formatToPattern("dd/MM/yyyy"). That pattern also appears in its longer form with time in the receipt header and in TransactionToSyncLocalMapper, and "sale_receipt.jpg" is hard-coded in ReportRepository. The values match by convention only. I am moving them into named constants in br.com.jalletra.convenio.utils, next to formatToPattern and getCalendarInstanceSPTimeZone, so every caller imports the same definition. I prefer plain top-level constants over a new formatting helper because it keeps each call site's behavior exactly as it is and keeps the change small.

In this file the only change is swapping the literal for DATE_FORMAT_DD_MM_YYYY plus the import. The day shift before formatting stays as it is. A test should confirm that the string fetchReport gets is still the same day/month/year text for a known date.